Under the real-tabs test setup, an activity embedded in a tab behaves differently from one on a phone. Its getParent() does not return the tab host activity, and calling finish() only marks the child finished; it does not finish the host through finishFromChild. Tests that go back or close a tab screen therefore see the wrong outcome. Today this is only handled inside one test helper with its own runner. It should be correct for every test that uses the real tab setup, so each test no longer needs its own workaround.

RealTabs runs tab activities through Robolectric's ActivityController, as children of the tab activity. The platform's mParent field is set on them, but Robolectric's ShadowActivity keeps a parent of its own, and Lam never sets it. So getParent() on a tab's activity returns null. Robolectric's finish() also only flags the child, where a phone would call the parent's finishFromChild. The screen helper for start-up works around this with its own EmbeddedActivity shadow, Group and Tabs shadows, and a Runner subclass. That leaves the behaviour tied to tests that remember to use that runner.

I'll move that shadow into RealTabs as EmbeddedActivity, implementing Activity. getParent() reads mParent from realActivity through ReflectionHelpers. finish() calls parent().finishFromChild(realActivity) when mParent is set, and otherwise falls back to super.finish(). Because of that fallback, top-level activities such as the tab host itself still finish normally. I'll add it to SHADOWS. Group currently extends ShadowActivity and should extend EmbeddedActivity instead. Tabs already extends Group, so ActivityGroup and TabActivity shadows keep the same behaviour. Otherwise Robolectric would pick the more specific shadow and lose the fix for those classes. I'll also sort the ReflectionHelpers import and extend the class comment.

Putting it in RealTabs rather than keeping a separate runner means every real-tabs test gets phone-like parenting. The start-up helper's own copies and its Runner then go away. The other screen helpers lose their leftover imports too, though their call sites still need a look. Tests should check two things. First, a tab's current activity returns the main TabActivity from getParent(). Second, finishing it, for example via back, finishes the host, while finishing the host alone still works.